Game list cards decide whether to hide reward and red-packet elements using several different SettingsStore checks, such as feature-disabled, audit-version, reward-hidden, forbidden-income and restricted-mode. The result is inconsistent visibility during review. These cards should all follow one shared audit condition.

In GameList237V2Style4Provider, both the outer convert and the inner Style4ListAdapter.convert compute disabledFeature from SettingsStore.getInstance().isFeatureDisabled(). Sibling views make the same kind of decision from other flags. Style2 uses isAuditVersion, the banner uses isRewardHidden, and Style3 and Style4 use isForbiddenIncome. TiktokCoverVideoPlayer uses isRestrictedMode. Because each card reads its own flag, one audit switch can hide rewards in one card while another card still shows them. I'm changing every one of these call sites to the single aggregate check, isAnyAuditSwitchOn(), so the cards agree. I'm not picking one of the existing flags because any one of them would still miss the others.

In this file, only the source of disabledFeature changes. How it drives visibility further down stays as it is. Both convert methods need the change, because the nested adapter reads the flag on its own. I still need to check that isAnyAuditSwitchOn actually includes what isFeatureDisabled covered. A test should confirm that turning on any single audit switch hides the reward elements in both the outer card and the item rows.